The data-binding implementation classes, EpisodeItemBindingImpl among them, call and override base-class methods under one-letter names like Y, W, R, U and Z. These names say nothing about what the methods do, and they may not line up with the base binding API. The classes should use the descriptive data-binding method names so they read clearly and stay consistent with the framework they extend.

EpisodeItemBindingImpl builds its bindings array through a static helper called Y, with the count 7 and sViewsWithIds. The constructor then clears the root ConstraintLayout's plain tag, sets the keyed dataBinding tag, and calls W. The class overrides R to zero mDirtyFlags and U to report whether anything is dirty. It overrides W to set mDirtyFlags to 0x1L and then call Z. From those bodies the intended names are plain: Y maps the bindings, W invalidates all, R executes the bindings, U checks for pending bindings, and Z requests a rebind. I'm renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The logic, the tag handling and the slot count stay exactly as they are.

Because these are @Override methods, the base class ThreeViewBinding, and probably ViewDataBinding above it, has to declare the same names. Otherwise compilation fails. The other Impl classes (DashboardMenu, AlertDialog, Splash, Image, Overlay) get the same rename in the same pass, so no subclass is left overriding an old name. Overlay also needs R.ResourceIds replaced with R.id, and Splash needs its spinner cast to match the layout. Any other callers of W or R still need a look. A test should inflate the episode item layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root carries the dataBinding tag.